The home screen's start-up task doesn't build against the project as it stands. It calls its work through in-house wrappers for callbacks, lazy values, interstitial loading and background scheduling. It also refers to activity members and player methods that HomeActivity and CustomFullPlayerView no longer expose under those names.

The task needs to work with the standard Kotlin function types, the Google Mobile Ads interstitial API and RxJava 3 for the connection check. It should use the activity's current fields and the player's current methods. Interstitial loading, view-model setup, the feature dialog check, delayed resume and closing the player sheet must all keep their behaviour.

HomeInitTask is a single Lambda whose invoke switches on kind. Case 0 loads an interstitial, case 1 builds the view model from the activity's store, and case 3 runs an internet check before showing a feature dialog. Case 4 posts a delayed resume if the player says so, and the default case closes the full player sheet. Every branch leans on types the rest of the code has moved away from. HomeActivity now builds its lazies with LazyKt.lazy and handing it a HomeInitTask means the task has to be a kotlin Function0. It has no fullScreenAds or viewModelFactory field. The FullScreenAds instance lives in bottomSheetController, and the helper for case 1 is playbackHelper, a PlaybackHelper. The sibling SplashPermissionTask is being moved onto the same Function0, Unit and Lambda base, so the two should match.

For case 0, I call InterstitialAd.load with a request from AdRequest.Builder().build(), keeping the ad loader, the unit id string and the InterstitialCallback as they are. The uninitialized-property guard stays. It still throws through Intrinsics with the name "fullScreenAds" even though the field is now bottomSheetController, because that name is what the message reports.

Case 3 is the biggest simplification. Today it hand-wires a ResultObserver, DeliveringObserver and BackgroundObserver, subscribes before scheduling, and parks the scheduled work in a slot for disposal. It rethrows a NullPointerException as is and wraps any other non-fatal throwable in a new one with the message "subscribeActual failed". That is essentially what subscribeOn, observeOn and subscribe already do in RxJava, so I replace it with Single.fromCallable on the InternetConnectionCheck, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The onResult and onFailure handlers carry over. I could keep the hand-rolled chain and just swap its types, but that duplicates library internals for no gain. I keep the existing null checks on both schedulers. They are cheap and keep the failure messages unchanged.

This relies on assumptions about other classes that still need a look. InternetConnectionCheck has to be a Callable, and ActionConsumer and FailureHandler have to implement RxJava's Consumer. Otherwise the subscribe call won't resolve. The returned Disposable is dropped, as the old slot effectively was from this method's view. That probably deserves a later look against the activity lifecycle, but it isn't part of this change.

Case 4 reads listInitialized from the player manager instead of resumePending. It stays a nullable Boolean, and a null value still falls back to fallback, so nothing is posted when the flag is absent. The default branch calls togglePlayerSheet(true, ...) in place of closePlayer. Both branches use findCachedViewById, so HomeActivity needs a public findCachedViewById that delegates to its existing _$_findCachedViewById. Imports for the removed wrappers go away, along with the now-unused TimeUnit, and AppUtils comes from util.

To test this, I check four things. Invoking kind 0 with a null bottomSheetController throws the uninitialized-property exception naming fullScreenAds. getViewModel returns the same instance on repeated calls. The kind 3 check delivers its result to the dialog shower on the main thread, and a failure from the check reaches the failure handler. Kind 4 posts nothing when listInitialized is null and fallback is false.